The migration from database version 81 to 82 is written against base types and helpers with unclear names: a `jh3` base class, an `a(gf5)` entry point, `logError`, `mi1.a().c/d`, and step helpers on `DatabaseMigrations`. That makes it hard to tell whether it plugs into Room's migration mechanism and what its two steps actually do. I want this migration, like its sibling migrations, expressed as a standard Room migration from 81 to 82. It should use the project's usual logger and crash reporter and name the schema steps it runs. Behaviour must stay the same: the steps run in the same order, and failures are reported and logged but not rethrown.

Today `DatabaseMigration81To82` extends `jh3(81, 82)` and overrides `a(database: gf5)`. It logs an entry line, then calls `DatabaseMigrations.applyFirstChanges81To82` followed by `applySecondChanges81To82`, then logs success. Four catch clauses run from `SQLiteException` and `IllegalStateException` through `RuntimeException` to `Exception`. Each one passes the message and the exception to `mi1.a()` through `c` and `d`, logs a "Migration Error" line, and returns without rethrowing. The purpose of `jh3`, `gf5` and `mi1` is unclear from the names alone, so reviewers have to guess that this is a migration and that the failures go to crash reporting.

I plan to extend `androidx.room.migration.Migration(81, 82)` directly and override `migrate(database: SupportSQLiteDatabase)`. That is the contract Room calls, and it makes the version range obvious. Logging moves to `Logger5.e` with the same tags and message text. Reporting moves to `CrashReporter.getInstance().log(...)` and `recordException(...)`, which are the two calls the existing code makes under other names. The step calls become `DatabaseModule.rebuildShipmentLocationTable` and `DatabaseModule.migrateCompletedOrderWithAwbNumber`, so the work each step does is readable at the call site. I am keeping the try/catch structure as it is rather than collapsing it into a single `Exception` clause. Changing the error path is a separate decision from this cleanup.

The clause order has to stay narrowest first, because a `RuntimeException` clause placed earlier would make the first two clauses unreachable. The sequencing also has to hold: if the shipment-location rebuild throws, the AWB-number step and the success log are both skipped, and control goes to the first matching catch. I am not changing what happens after a caught failure; the method still returns normally unless the caught exception's message is null, in which case the `!!` throws a `NullPointerException` out of the catch clause.

The sibling migrations for 85→86, 86→87 and 88→89 get the same treatment with their own step names. Several things still need a look. I need to check that `DatabaseModule` actually exposes these static step functions with a `SupportSQLiteDatabase` parameter. I need to check that `Logger5` and `CrashReporter` exist with those signatures. I also need to check how the database builder registers these classes, which is probably via `addMigrations`, and confirm it compiles against the Room type. A test using Room's `MigrationTestHelper` should open a version-81 database, run this migration, and check the resulting shipment-location and completed-order schema. A second test should make the first step throw and confirm that the second step does not run, that the crash reporter receives the exception, and that `migrate` returns without throwing.